In the send screen's history dialog, what OK loads doesn't reliably match what the list shows checked. Picking an entry and confirming should load that entry. Reopening the dialog and confirming without touching it should load the first entry, which is drawn checked.

The existing test taps the first history item and confirms, so it can't tell a real pick apart from a default. If OK reads an index stored in a field that the click listener sets, that index probably survives from the last opening. The dialog would then show the first entry checked but load an older choice, or load nothing when the user never taps. The fix I want ties the confirmed entry to the checked position each time the dialog opens, starting at the first entry. That way what is drawn and what OK loads can't drift apart. I'd rather not add a separate "nothing chosen" branch.

The test should tap the second item ("WORLD"), confirm, idle the main looper and check that textInput reads "WORLD". Then it should press the history button again and confirm without touching anything. It should expect "HELLO", which proves the earlier pick didn't carry over.